In ClientBinder's event handler, the MSG_CALLBACK_INFO branch keeps the instance id from msg.arg1 in a variable named only `i`. That id is used for the handlerMap lookup and in the "has been released" log message, so the name hides what it holds. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

In the MSG_CALLBACK_INFO branch of handleMessage, `i` is declared near the top and then set to msg.arg1. It is the key for ClientBinder.this.handlerMap, both in containsKey and in get, and it appears in the error log when the listener is null. The comment among the declarations already says lookups run by instance id, so the variable should say so too. I am renaming it to `instanceId` in this branch: the declaration, the assignment, both map calls and the string concatenation in the log.

The variable is declared outside the if, so other branches further down the method may also assign or read `i`. I still need to check the rest of handleMessage. Any remaining uses have to be renamed as well, or the code will not compile. The name `instanceId` must not clash with another local in the method. The log text keeps the same wording and values. No test should need changing, since this is purely a rename.